The data-binding classes for podcast rows, ads, schedules and news detail declare their observed view-model fields as `androidx.lifecycle.z_2`. It is unclear what that type is, and the view models probably expose these values as `MutableLiveData`. As a result the bindings are hard to read and may not build. If they do build, casting a view-model value to that type could fail at runtime. I want every binding to name the real LiveData type. Label, schedule, title, progress, visibility and playing-state updates should keep reaching the views exactly as they do now.

In this binding class, `onFieldChange` switches on `localFieldId` and casts the incoming `object` to `z_2<T>` before handing it to a per-field handler. Case 0 goes to progress, 1 to visible, 2 to title, 3 to label, 4 to schedule and 5 to playing. When `fieldId == BR._all`, each handler ORs its own bit into `dirtyFlags` inside a `synchronized (this)` block: 0x1 for progress, 0x2 for visible, 0x4 for title, 0x8 for label, 0x10 for schedule and 0x20 for playing. Otherwise the handler falls through to `return false`. The imports bring in `LiveData` and `z_2` from `androidx.lifecycle`.

The problem is the type itself. `z_2` is an unclear name, and I can't map it to anything the lifecycle library documents. The values these bindings observe are almost certainly the view model's `MutableLiveData` fields. Java erases the generic argument at runtime, so only the raw class in each cast matters. If the raw class does not match the real object, every field-change callback would throw instead of marking the binding dirty. That assumes the file compiles at all, which is doubtful while it refers to this type.

The fix is to name `MutableLiveData` everywhere `z_2` appears. That covers the import, the six handler signatures and the six casts in the switch. `LiveData` is already imported and would also accept these objects, since it is the supertype. Still, the handlers receive the exact fields the view model declares, and the sibling bindings are being moved to `MutableLiveData` too, so that keeps everything uniform. The `LiveData` import stays because it is probably used elsewhere in the class. I'm not introducing a wrapper or alias type. The goal is to drop the odd name, not move it somewhere else.

The logic itself doesn't change. The `localFieldId` order, the dirty-flag bits and the `BR._all` checks stay as they are. Only the declared parameter types and casts move. The casts remain unchecked generic casts, so a mismatch in the type argument, such as a `MutableLiveData<Integer>` arriving where `String` is expected, would still only surface later when the value is read. That risk existed before and isn't made worse here.

The same substitution is needed in other binding classes. `NewsDetailFragmentBinding2` covers its title, integer, string, boolean and `AudioEvent.PlaybackState` fields. `ScheduleActivityBinding2` covers its loading and title fields, and its toolbar case keeps the `ToolbarCommonActionsBinding` cast. `AdBinding` covers its text and visibility fields, and `HeroScheduleBinding` its seven fields. Several of these use the fully qualified `androidx.lifecycle.z_2` inline rather than an import, so searching the project for the bare `z_2` token catches every spot, not just the import lines. Any remaining reference in a binding that isn't updated will probably break the build.

For tests, I want a binding test that builds this class with a real view model and sets each of the six fields. Each update should trigger a rebind and show up in the views, with no `ClassCastException`. I also want a direct check on `onFieldChange`. Each `localFieldId` from 0 to 5 with a `MutableLiveData` should set its matching `dirtyFlags` bit when `fieldId` is `BR._all`. An unknown id should return false. A project-wide search confirming that no `z_2` references remain is also worth keeping as a guard.